The join-done fragment, the "thank you" screen after registration, cannot be built or used as it stands. Its view fields are annotated for binding without saying which layout views they map to. Its debug logging calls an unclear helper instead of the crash-reporting logger the other fragments use. Submit, touch and back all use an `activity2` reference that the shared fragment base probably does not provide. The screen should bind its scroll view, refresh layout and back button, log through Crashlytics, and keep navigating to the main screen, hiding the keyboard and finishing on back as today.

Right now the fragment declares `scrollView`, `refreshLayout` and `btnBack` with a bare `@BindView`, which gives ButterKnife no view id. Its lifecycle and submit logging goes through `com.b.a.a_2.a(Log.DEBUG, ...)`, a call whose meaning is unclear. `submitTapped`, `onTouch` and `onBackPressed` all reach the host through `activity2`. The sibling fragments I am updating at the same time (JoinPutNameFragment, ChangeLocationFragment, AppNotiTimeFragment) have the same pattern. There I am moving them to `activity`, `Crashlytics.log` and explicit ids, so this screen should follow the same convention. I still need to confirm that `BackPressFragment` exposes a field named `activity`.

The fix is mechanical and I want it to stay that way. I will give each `@BindView` its id: `R.id.scrollView`, `R.id.refreshLayout` and `R.id.btnBack`. These names match the fields and should match the ids in `fragment_join_done`, which I need to check. Each log call becomes `com.crashlytics.android.Crashlytics.log` with the same priority, tag string and empty message, so the log output keeps its shape. Every `activity2` becomes `activity`. I will not rework the behaviour along the way. Submit still sends its event before replacing the content with a new `MainFragment` in `R.id.entry_content_view`. `onTouch` still hides the keyboard and returns false, so the ScrollView keeps getting touches. Back still calls `finish()` and then `System.exit(0)`. The `@OnClick` and `@OnTouch` annotations also carry no ids, and they still need a look so the handlers are attached to the right views.

Any test should pin down three things. The three fields are non-null after the view is created. Submit ends with `MainFragment` in the entry content container. Back finishes the hosting activity, although the exit call makes that hard to test directly. I should also check that the fragment no longer refers to `activity2` anywhere and that the unshown files compile against the same base-class field.